In VoiceFragment, the comment about how `totalCount` and `rightCount` are computed has lines that run past the project's line-length limit. It should be rewrapped to fit, with the wording unchanged, so the file passes the style check and reads consistently with the surrounding code.

The comment sits above `int totalCount = 0` in VoiceFragment. It explains that `totalCount` is queried again from the DAO on every call and stays 0 for modes other than 1 and 3, and that `rightCount` counts learned flags in the in-memory `words` list, which is loaded once at creation or on reset. The content is accurate, and I want to keep every word. Only the wrapping is the problem, because the first two lines run too long. So I only move the breaks, pushing "other" onto the second line and "which is loaded…" onto the third.

Nothing else in the method changes, and no behaviour changes. The other touched code, such as the overlong parameter list in PronunciationData's `addFlaggedPhrasesWithTags`, gets the same kind of wrapping. No test needs to pin anything down beyond the build and the style check passing.